Several UI tests in the onboarding flow check that a button, title, description, field error or dialog option shows a raw localization key, such as "onboarding.success.title". That only holds while no translations are loaded. Once the app resolves those keys to real copy, the assertions and text lookups stop matching even though the screens are correct. The tests should compare against whatever the app's localization returns for each key. They should keep checking that the right string reaches the right view, whether that text is translated copy or the key itself.

Right now the onboarding tests compare view text with literal key strings. The SIM delivery intro waits until `intro.binding.actionButton` reads "additional_sim.delivery.select_location_button". The payment result screen expects `txt3`, `txt2` and `btnItem` to hold the three "onboarding.success.*" keys. The port-number files step finds the "take photo" option in the latest dialog by the raw key. The terms screen waits for the confirm button's key. The number search expects "onboarding.numbers.no_results_premium_numbers" in `labelText2`. The passport form expects `postcodeLayout.error` to be the raw "numberInvalidInput" key. The SIM type step expects "onboarding.esim.button_esim" on the primary button. Each of these quietly assumes the localization layer passes the key through unchanged.

That assumption is the problem. When real strings are available, the views show translated text, and every one of these checks fails. The `runUntil(5)` waits are hit hardest, because they keep polling for text that never appears and then fail on the timeout. `findText` returns null, and the `!!` turns that into a crash rather than a readable failure.

My fix is to resolve each key through `App.localization.getString(...)` at the point of comparison. I considered two alternatives. Hardcoding the translated copy would break on every wording change and tie the tests to one language. Forcing the localization layer to return keys in tests would hide whether the real lookup works at all. Going through the same lookup the app uses keeps what matters: the assertion still shows which key each view is meant to display, and it no longer cares about the current wording. The snapshots and the server-state checks stay as they are.

I need to watch a few details. Inside the `runUntil` lambdas the call sits in the predicate, so the lookup runs again on each poll. If translations arrive late, the expected value catches up with the view, so I would rather not hoist it into a local first. If a key has no translation, `getString` probably falls back to the key itself, which would make the new checks behave like the old ones. I still want to confirm that in the localization class. One thing gets weaker: if two keys ever resolve to the same text, a test could no longer tell them apart. That is acceptable for these screens. For the passport form, the field error has to match the resolved string exactly, so I keep `error?.toString()` on the actual side.

The same pattern appears elsewhere. The additional-SIM success screen in `MyAccountTest` compares against the "additional_sim.success.*" keys. The add-on category chips in `MyProductsTest` are looked up by the "add_ons.category.SMS" and "myproduct.addons.list.see_all" keys, and there I can use the fully qualified `om.vodafone.mva.App` if that file lacks the import. In this file I write plain `App`, so I need to check that `App` is already in scope and add the import if it isn't. Other tests that compare against raw keys probably need the same treatment, and a search for quoted dotted keys in assertions should turn them up.

After the change, each test should still confirm that the right localized string lands in the right view. The payment result shows the success title, description and continue button. The terms, SIM delivery and eSIM buttons carry their labels. The "no results" label and the passport number error appear when expected. The photo dialog option can be found by its resolved label and clicked.